Resource lookups across the common library go through a hand-kept AppResources holder, with nested ApiKeys, DrawableIds and StyleableIds classes, instead of the generated R class. That indirection has to be kept in sync by hand. We want every call site to use the library's own R resources directly.

Right now ContentPageLoader picks the endpoint for PageBuilder.buildUri from AppResources.ApiKeys. It uses api_page_module_get when moduleId is 0 and api_page_by_module_id_get otherwise. The other classes do the same for strings, drawables and styleables. The extra layer only adds a place where ids can drift from the real resources. So I'm switching to com.sellalia.common.R, which turns each lookup into R.string, R.drawable or R.styleable. The moduleId branching and the query parameters stay as they are. The resource names stay as they are too, so the behaviour should not change.

This has to happen everywhere AppResources is used, or a leftover reference breaks the build. That covers the network clients, notification and audio services, TypefaceHelper's empty-font sentinel, and the analytics setup. I'll probably delete AppResources afterwards, once a search finds no uses left.

One caveat: library R fields are not compile-time constants, so I need to check that no switch statement or annotation relied on AppResources values being constant. A test should confirm that ContentPageLoader still builds the module-by-id path when moduleId is non-zero and the module path when it is zero.